When a forced update's download fails because the server has no such file and returns a 404, the app keeps thinking a download is still in progress. It never clears that state or the download notification, so the user is stuck. A 404 should end the download cleanly: nothing gets installed, the in-progress state is cleared, and the notification goes away.

Right now the update test covers the failure path with a forced update pointed at a port nobody listens on. It waits a fixed stretch of idle time and then asserts that AppConfig.isDownload is still true, so it records the stuck flag as the expected behaviour. In BaseActivity the download result is handled per status. The success branch clears deviceId and calls installApk. There is no branch for a 404, so the flag and notification 2 probably stay as they are. I'll add a 404 case that sets AppConfig.isDownload to false and cancels notification 2. I'm handling the concrete 404 rather than every failure because that is a case the backend can actually produce. Unreachable hosts probably still need a look on their own.

The test then points the URL at files/missing.apk on the test backend. It drops the dead-port setup along with the now-unused ServerSocket and URI imports. It should wait until isDownload turns false instead of idling for a fixed time. It should also still check that the forced dialog stays showing, that no install activity starts, and that no 拍照姿势.apk file appears under WxConfig.ROOT_FOLDER.